When the cancel-billing response arrives, the cancel-by-phone completion screen does not update. The phone details never appear and the progress indicator stays up. The screen should handle that response like the other cancel-subscription screens, filling in the phone data on success and always hiding progress.

Right now the fragment subscribes in onStart through registerListener on the session manager. Its handler, onServerAction(CancelBillingAction), is private. Its doc comment says the views stay untouched on failure or missing data, and the progress indicator is hidden in every case. The other cancel-subscription fragments and BillingHistoryFragment are moving to registerServerAction and unregisterAllServerActions, so this fragment should follow. The session manager probably finds handlers by their public onServerAction signature. BillingHistoryFragment's private handler is becoming public for the same reason, and CSEmailSecurityCheckFragment's is already public. A private handler here is probably never called. I could keep an alias for the old registration name, but a single naming across the fragments is cleaner.

So I switch the registration call and make the handler public. This fragment has no onStop of its own. I still need to check that the base class unregisters, the way CSEnterPasswordFragment does explicitly. A test should post a CancelBillingAction and check three cases. On success with data, the phone details are filled in. On failure, and when data or phone data is missing, the views stay unchanged. In every case the progress indicator is hidden.